The old single-config home popup dialog loads its background image and its button's normal and pressed images through callback types named only `h3.c_2` and `i3.d_2`. Nobody reading the dialog can tell what these are or which library contract the overrides follow. The same opaque names appear in other image-loading code across the project. I want this dialog to refer to Glide's public bitmap target and transition types by their real names, so the code is readable, maintainable and builds against the normal Glide API. The popup's visible behaviour must not change.

Today `initData` makes three `ImageLoader.get().loadImage` calls: one for the background URL, one for the button image and one for the highlight image. Each passes an anonymous subclass of `c_2<Bitmap>`. Its `onResourceReady` takes a `d_2<? super Bitmap>` transition, and it has an empty `onLoadCleared`. On success the background bitmap becomes the `BitmapDrawable` background of `mFlRootView`. The other two bitmaps go into `mStateDrawableGoto`, and the highlight image is added under `state_pressed`. The overrides match Glide's `CustomTarget`/`Transition` contract exactly. The same names map to those types in the other files being cleaned up: `SupperImageLoader` and `GlideImageGetter` are moving from `c_2` to `CustomTarget`, and in the latter from `d_2` to `Transition`. So the cause is only the names; the logic itself is sound.

I will change the two imports to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and update the three anonymous classes and their `onResourceReady` signatures. I prefer imports to fully qualified names, because this file has no competing `Transition` or `CustomTarget` symbol, and short names keep the three call sites easy to read. Some other files use fully qualified names where a short name would clash; that reason does not apply here. I will not touch the method bodies, the null checks on `resource`, or the comment about the two button images arriving in either order, since they describe behaviour I am keeping.

I still need to check that `ImageLoader.loadImage` declares a parameter type that a `CustomTarget<Bitmap>` satisfies after the same rename in its own file. If it is still typed as `c_2`, the dialog will not compile. The anonymous targets use the no-argument constructor, as before, so sizing should be unchanged; I should confirm that `c_2()` and `CustomTarget()` are the same constructor. For testing, the build must pass. Opening the popup should then show the background image and the button image, and the highlight image should appear while the button is pressed, whichever image finishes loading first.